R_LoadPDF sets the ZIP compression level to a bare 9, and a comment has to explain that 9 means the strongest Deflater setting. The code should state its intent directly. Compression behaviour must stay exactly as it is today.

Right now R_LoadPDF builds a ZipOutputStream for the temporary zip and calls setLevel(9). The comment above that call exists only to say that 9 is the highest Deflater compression. The call itself says nothing. I'm already replacing magic numbers elsewhere in this pass: the raw event IDs 49 and 53 become KernelEventConstants names, and the literal 0 font style becomes Font.PLAIN. This call should follow the same approach.

java.util.zip.Deflater already has BEST_COMPRESSION, and its value is 9. I'll import Deflater and pass that constant, which makes the comment redundant, so it goes. Since the value is identical, the zipped output doesn't change and there are no edge cases. Defining a local constant would only repeat what the JDK already names. A test would just confirm that a loaded PDF still zips and unzips to the same bytes.